The feedback screen no longer builds against the project's shared code. The common user manager, application context accessor, base activity, resource class and RxJava consumer it depends on have been renamed or moved, and other screens such as the web page screen and the caption API repository already use the new ones. The feedback screen should be brought in line so the module compiles again. It must behave exactly as before: feedback pages still get the request header and token once loaded, and users who are not logged in are still sent to login before they can upload a file.

Today FeedBackActivity extends BaseMvvmActivity with its binding and view model, reads the login token and state through UserManager, gets a context for the md5 key from AppContextProvider, and imports res.R and rx.Consumer. The shared layer has moved on. WebActivity now extends base.BaseActivity with a binding and a view model type and uses AppContextHolder, ProUserManager and cn.norvofen.caption.R. CaptionApiRepository and the film activity have switched to ProUserManager, AppContextHolder and the io.reactivex.functions types in the same way. This screen still names the old classes, so it is the odd one out and will not compile.

The fix is to point every reference at its new home and leave the logic alone. The page-finished handler still compares the loaded URL for exact equality with ApiConfig.getFeedBackListUrl, getFeedBackUrl and getFeedBackDetailUrl. It still injects setRequestHeader with the md5 key, the literal '2' and the token, taking the key from AppContextHolder.getContext and the token from ProUserManager.getInstance().getToken. requestUploadFile still checks ProUserManager.getInstance().isLoggedIn and routes to "/module_login/LoginActivity" when that is false. I could add a local adapter over the old names instead, but the neighbouring screens have already moved straight to the new classes, and a shim would only keep two names alive for the same thing. ApiConfig stays as it is here, even though WebActivity now takes its URLs from WebUrls. Moving the feedback URLs is a separate decision.

A few points still need a look. BaseActivity has to take two type parameters and supply the binding, view model and lifecycle hooks this screen overrides. Some of those hooks may have been renamed, as WebActivity's title-bar and web-view setup methods were, so each override needs checking. Every resource id this screen uses must exist in cn.norvofen.caption.R. The io.reactivex.functions Consumer declares accept as throwing Exception, so each anonymous consumer here, probably around the permission and upload callbacks, has to match that signature. ProUserManager must still offer getInstance, getToken and isLoggedIn with the same meaning.

Beyond compiling the module, a test should pin down what must not change. Loading each of the three feedback URLs exactly should trigger the matching JavaScript call with the current md5 key and token. A URL with extra query text should trigger no call. A logged-out user who asks to upload should be routed to login and should not see the chooser.